A new player's first run is not covered end to end. Starting level 1 from level select should show the tutorial, and finishing the tutorial and then levels 1 and 2 should each unlock the next screen. After screens are rebuilt, stale collision data must not break that flow.

Today buildScreen in LoveGame clears the context and resets updates before building the new layout. The collision queue in CollisionMap is left alone, though, and it may still hold ids of objects that were just removed. A collision that is queued during the winning frame, such as the ball reaching the goal, could then resolve against objects that no longer exist on the next screen. So I clear CollisionMap's caches right after context.clear(). I do it inside buildScreen and not at each caller, because every screen change passes through buildScreen.

The test goes from level select, taps the first object of type 47, and expects screen 6, the tutorial. It taps the ball (type 257) and waits 60 frames so that timer 27 can open the window. Then it checks Tutorial_Complete_01, a single window of type 330, and LevelsUnlocked. After that it taps the button (type 382) through screens 8, 9 and 10. It also asserts that LevelsUnlocked rises after each end and that BadgeLevelsCompleted counts three ends.